Image loading in the video list and the other screens calls the image library through short, unreadable names like g.c.a.b.D(...).i(...).v1(...), which makes the code hard to read and maintain. These calls should use the library's normal public API, and each screen should show the same images as it does now.

In VideoListFragment, each row loads the poster into videoplayer.posterImageView through g.c.a.b.D(getContext()).i(url).v1(view). Going by the matching edits in the other screens, D is the with-context entry point, i is load and v1 is into. The same short names appear in TeamFragment, BannerImageAdapter, CricketFragment, PicDialog, the promotion screens and BaseFragment, so the cleanup needs to happen everywhere at once. If some files stay on the short names, the project ends up with two ways of calling one library.

Here the fix is small. I import Glide and call Glide.with(getContext()).load(fetchImgEntity.getImgLink()).into(videoplayer.posterImageView). No options are chained here, so the behaviour should stay the same. A test should confirm the poster still loads from getImgLink. Other screens map extra calls such as E0 to override and e0 to RoundedCorners, and those need the same kind of check. I still need to look over the remaining files for any leftover g.c.a imports.